In TeamUpdateEntryAdapter, the field that tracks which users are chosen has a name that reads as if it holds one index. In fact it holds many adapter positions, and each tap adds or removes one of them. The local view variable in onCreateViewHolder also has an unclear name. Both names slow down anyone reading the selection logic and invite wrong assumptions about single versus multi select. Please rename them so they say what they hold. Selection behaviour, styling and listener callbacks must stay exactly as they are.

The adapter keeps a List<Integer> called currentPosition. The class comment already says it holds the adapter positions of the chosen users and that each tap toggles one of them. setUserList clears it. onBindViewHolder checks whether the list contains the bound position and picks either the blue round background with the date_picker_bg colour or the other styling. The click lambda removes the position, boxed with Integer.valueOf so removal is by value, and calls setRemoveParentIds. Otherwise it adds the position and calls setParent. The singular name contradicts all of this. A reader skimming the click handler could easily assume only one position is tracked.

The fix is a pure rename to selectedPositions. That covers the field, the Javadoc sentence that names it, the clear in setUserList, the contains check in binding, and every use inside the click lambda. Because the field is private, nothing outside the class should reference it. I'd still grep the project to be sure, for example for reflection or copied snippets. I also rename the local inflate in onCreateViewHolder to view. It shadows nothing important, but as a name it says nothing about what it holds. I'm deliberately not touching the logic. The redundant size checks and the else-if condition that is always true could be simplified, and swapping the list for a Set would avoid linear contains. Folding either into a naming change would make it harder to confirm that behaviour is unchanged, so those belong in a separate change if wanted.

The edge cases are about keeping what exists now. The Integer.valueOf boxing on remove must survive, because remove(int) would drop by index. The explanatory comment about that stays next to it. The styling in both branches must remain for recycled holders. The Log.e tags and listener calls stay as they are, and selection still toggles when no listener is set.

No other files should need changes. A test can bind a few rows, tap one to select it, and check that setParent fires and the row's background changes. Tapping it again should fire setRemoveParentIds and restore the styling. Selecting a large position, then tapping to remove it, pins the by-value removal. A call to setUserList should clear all selection.